When the MTU setup or the notification subscription fails during a device connection, the connect flow silently stops. The caller is never told the connection failed, and the device's state is left as it was. The caller should get a connection failure so the app can react or retry.

Inside MBluetoothManager's connect flow, the onSetMTUFailure and onNotifyFailure handlers only write a log line through BleLog and then return. Neither marks the device as disconnected, and neither invokes the connect callback. The success path goes on to finish the connection, but a failure at either step leaves the caller waiting with no result and the bleDevice's connection state untouched.

In both failure handlers I'll call bleDevice.setConnectionState(0) and then callback.onConnectFailed(bleDevice, 999). This reuses the failure callback the caller already handles, so no new callback type is needed. I read 0 as the disconnected state and 999 as a generic failure code, but both need checking against how other failure paths in this file use these values. I also need to check whether the GATT connection should be closed, so a failed setup doesn't leave a half-open link. A test should force each failure and assert that onConnectFailed fires exactly once and the device state is reset.